The wallpaper-changed notification does not cover the two newer wallpaper sources: today's wallpaper and the mix of favourites and local pictures. When a change comes from either, the title needs a sensible source label. Today's wallpaper should read as the remote source. The mixed source, like a preset, should be labelled by the type of wallpaper actually picked. The notification's small rounded thumbnail should also be decoded and rounded the same way as the live wallpaper service, so the two stay consistent.

When `reset` is true, the title is built from a `when` over `ShortcutType`. It handles REMOTE, LOCAL, FAVORITE and PRESET. For PRESET it picks the remote or local label depending on whether `wallpaperInfo` is a `RemoteWallpaperInfo`. With TODAY and FAVORITE_AND_LOCAL now in the enum, this `when` is no longer exhaustive, and it has to handle both.

TODAY always serves a remote picture, so it can share the REMOTE branch. FAVORITE_AND_LOCAL, like a preset, has no single source, so it joins the PRESET branch and uses the same instance check. I considered giving it the favourite label, but a picture from the local half would then be mislabelled. I'll widen the comment on that branch to say that the mix is handled there too.

The preview thumbnail calls `decodeSampledBitmap` and `roundCorners` as methods on `wallpaperBitmapHelper`. The live wallpaper reload path now uses a top-level `decodeSampledBitmap` that takes a `WallpaperStreamProvider` and the helper. I'll switch to that, wrapping `wallpaperInfo` in a `WallpaperStreamProvider`, and keep the 128×128 target, the non-legacy flag and the null region. Rounding moves to `roundBitmapCorners` with the same 25f radius. The imports need updating. I still need to check whether other callers of the old helper methods remain.

A test should check the title label for each `ShortcutType` value, using both remote and local wallpaper info for PRESET and FAVORITE_AND_LOCAL. It should also check that the thumbnail is still produced, and that nothing is produced when `reset` is false.